When the employee filter dialog opens and no company or organization filter has ever been saved, it treats the missing preference as a real selection. It then tries to show a saved name and restore a position from an empty value. A fresh install should show no company or organization filter.

In FilterEmployeFragment, the saved company ID is read from the preference keyed by pref_dayoff_search_idCompany, with an empty string as the default. The same is done for the organization ID under pref_dayoff_search_idOrganization. The code then checks for "0", which its own comment defines as "no saved company". An absent preference therefore comes back as "", which is not "0". The branch runs: it writes the saved name (probably empty) into mEdtCompany or mEdtOrg and calls Integer.valueOf on "", which throws NumberFormatException. The organization block likely parses its ID the same way and fails the same way.

The least invasive fix is to make the default match the existing sentinel, so both reads default to "0". I prefer this over adding an isEmpty check, because "0" is already the agreed meaning of "nothing chosen". A test should open the dialog with cleared preferences and assert that it does not crash and that both fields are left empty.